On the team member invite screen, searching for a member or sending an invite gives the user no feedback when the network call fails or the server returns nothing usable. The loading state clears and the screen simply does nothing, or a missing response crashes the handler. Users should see a network error message in these cases so they know to retry.

Today, the failure callbacks for the member search request and the invite request cancel the call and reset isRequesting; the invite path also calls hideLoading. Neither path tells the user anything. In the handler, case 100 casts msg.obj to MemberInfoResponse and case 200 casts it to SerialTextResponse. Both read IsSuccess right away, so a null response, probably from a body that failed to parse, throws a NullPointerException. The user either sees a silent no-op or a crash.

I'll show the same dialog in all four places, using DialogUtils.show with R.string.network_error_2. That matches how I expect other screens report network trouble, though I should confirm this string is the one used elsewhere. I'll keep the existing cancel-and-reset flow in the failure callbacks so a new search can still be made, and add the dialog after it.

In the handler, I'll null-check the response before touching IsSuccess, then break out of the switch. That leaves the search-result card's visibility untouched.

One thing to check is that context is still valid when the callback fires after the activity is closing. A test should simulate a failed call and a null msg.obj for both codes. It should assert that the dialog appears, that there is no crash, and that isRequesting becomes false after a failure.